The USB screen misbehaves when talking to the attached device. Commands never reach it. Reading a reply doesn't return what the device sent. The connection is left open when setup fails partway, and the broadcast receiver is still registered after the activity is gone. Sending and receiving should work correctly, and the screen should release what it holds when it fails or closes.

Right now setUSB hands the outgoing bytes to bulkTransfer on epIn, the IN endpoint, so nothing is written to the device. The read path queues a UsbRequest on a buffer wrapped around buf, then returns requestWait().getClientData() cast to String. Client data is never set, so the caller gets null instead of the bytes read. The request itself is never closed. On the setup side, two paths give up without closing the UsbDeviceConnection: a failed claimInterface returns -1, and a missing endpoint throws IllegalArgumentException. Nothing unregisters mUsbReceiver when the activity is destroyed.

The write just needs to go to epOut. For the read, I keep the ByteBuffer in a local so that after requestWait I can turn buf, from 0 to the buffer's position, into the String. The position is how many bytes the request filled. I close the request before returning. On both failure paths I close the connection before leaving. An onDestroy override unregisters mUsbReceiver, which assumes onCreate always registers it; I still need to confirm that. requestWait may hand back a different request if several are queued; with one outstanding it is fine. A test should check that writes go to the OUT endpoint, that the returned string matches the bytes received, and that the connection is closed on each failure path.